Rotating the device while the public zone is open is not reliable. When the system rebuilds the screen it has to re-create whichever tab is shown (filters, events or favourites), and those tabs cannot all be re-created that way, so recreation can fail. Favourites also misbehaves once its view is torn down and rebuilt while the fragment itself lives on. Each tab should survive recreation and come back showing itself. Favourites should load into a rebuilt view and keep following favourite updates without duplicate requests. A test should lock this behaviour in.

When an activity is recreated, the fragment manager re-instantiates the shown fragment reflectively through a public no-argument constructor. FiltersFragment takes region, typeQuery and requestQuery as constructor parameters with no defaults. FavoritesFragment is built with a fromInfo flag. EventsFragment probably has only a parameterised constructor too. So re-creating any of these after a rotation can fail. The fix is to give each tab a no-argument path. FiltersFragment gets null defaults on all three parameters. FavoritesFragment gets a no-arg constructor that delegates to the false case. EventsFragment gets an empty public constructor. I prefer this to moving every argument into a Bundle right now because it is much smaller, and the callers that pass real values keep working. Values passed through constructors are still lost on recreation, but making that state survive is separate work.

FavoritesFragment has a second issue. It registers with the EventBus in onCreateView but unregisters only in onDestroy, and the comment there says the subscription deliberately outlives the view. If the fragment is detached and reattached, onCreateView runs again on an instance that is still registered. EventBus will probably reject a second register. Even if it did not, a bus event arriving while there is no view would reach code that touches missing views. The fix is to tie the subscription to the view: unregister in onDestroyView, and update the comment to say events arrive while the view exists. Events posted while the view is gone are then simply missed. The next onCreateView does an initial load anyway, so nothing stale is shown.

The test in PublicZoneActivityTest walks through all three tabs. It starts the zone and recreates it, expecting FiltersFragment in publicZoneContainer. It switches to events and recreates, expecting EventsFragment and a visible placeholder. It opens favourites and recreates, expecting FavoritesFragment with an empty list. A small helper recreates the first controller and asserts the type of the shown fragment, which keeps the test readable.

For favourites the test then detaches and reattaches the fragment with commitNow and serves one item in between, so the rebuilt view must load one row. After that it posts UPDATE_FAVORITE with two items served and expects two rows, which proves the fresh view is subscribed. Finally it pins server.getRequestCount() at 7. A leftover or doubled subscription, or an extra reload, would change that count, so the assertion catches regressions the row counts alone would miss.